The cache settings screen (设置 → 缓存设置) has no end-to-end coverage in DownloadJobTest. Two behaviours need to be pinned down. First, turning on the "allow playback/download on mobile data" switch should ask the user to confirm, and the choice should be saved. Turning it off should save immediately. Second, the download-location screen should show phone storage as the selected folder, and the next course download should actually land under that saved folder. If either quietly regresses, users could burn mobile data without being asked, or find their videos in the wrong place.

DownloadJobTest already drives the real activities. It logs in, taps rows, follows started activities with next, confirms dialogs, and downloads chapters against a local HttpServer. The cache settings flow is reached from HomeSettingActivity through the rl_wifi row into TrainDownloadSettingActivity, and nothing covers it yet. I want one journey test that goes through the settings the way a user would and checks both what is persisted and what a real download does with it.

For the mobile switch, clicking rl_mobile_play should open a confirmation. After confirm(), the boolean "rule_enableMobilePlay" in SharedPrefUtils should be true. I read it with a default of false so that a missing value cannot pass the check. Clicking again should turn it off with no dialog. I read that value with a default of true, which means only a stored false passes. Using opposite defaults keeps both assertions from passing just because the key was never written.

For the folder, DownloadDirManagerActivity probably lists storages only when external storage reports as mounted. So I set ShadowEnvironment to MEDIA_MOUNTED before logging in. I find the "手机存储:" label, climb two parents to its row, and check that its cb_disk CheckBox is checked. The two-parent climb assumes a particular row layout, which I should confirm in the item layout. Then I read "train_download_dir" from prefs and compare it with StorageUtils.getDefaultSaveDir(dirs, false). This ties the displayed selection to the stored value and to the default phone directory. Whether opening the screen writes that pref, or whether it already exists, still needs a look at the activity.

The final check is the one that matters: downloading "1.1 开发环境" should produce a cached record for "1002" whose save path starts with the saved dir followed by "(". That pins the prefix to the exact folder and avoids a loose match on a sibling directory. It relies on how DownLoadManager builds file names, so I should confirm the "(" naming convention there. Only the test file changes. It needs the new imports for Environment, CheckBox, ShadowEnvironment, SharedPrefUtils and StorageUtils.